Buttons using the RoundedRectangle shape are set up differently from Square buttons, in both ButtonRegular and MaterialButtonRegular. They get only a rectangle, stroke and corner radii, and miss the rest of the Square setup, probably including the ripple. A rounded rectangle should behave exactly like a square button apart from its corners.

In the `when (shape)` block, the RoundedRectangle branch builds its own background. It sets `GradientDrawable.RECTANGLE` and the stroke. It then applies either the uniform `cornerRadius` or the per-corner `cornerRadii` array when any corner radius is above zero. The Square branch starts the same way but is much longer. It probably also assigns the `rippleDrawable` declared just before the `when`, which the RoundedRectangle branch never touches. That is the likely reason rounded buttons lack what square ones have. Keeping two near-copies means every fix to Square has to be repeated.

Rather than copy the missing setup into the rounded branch, I will let `ButtonShape.RoundedRectangle` share the Square branch and delete the duplicate. First I need to confirm that the Square branch applies `cornerRadius` and the four corner radii the same way, with zero radii leaving sharp corners. MaterialButtonRegular has the identical split, so it gets the same merge. A test should show that a RoundedRectangle button ends up with the same stroke, radii and ripple as a Square button given the same attributes.